The theme database adapter crashes on ordinary lookups. Asking for an app's text colour, hint colour or font style when that package has no saved row throws instead of saying "nothing stored". Checking whether the theme table is empty throws when it actually is empty. A failed database open is silently ignored, so the failure only shows up later as an unrelated error. Query cursors are also left open. Lookups should report a missing value cleanly, the emptiness check should return true for an empty table, open failures should reach the caller, and cursors should be released.

Right now open() wraps getWritableDatabase() in a try with an empty catch. If opening fails, the database field stays null, the adapter is returned as if all were well, and the real cause is lost. The method already declares throws Exception, so the simplest honest behaviour is to rethrow what was caught. Callers already have to deal with a checked exception, so this should not break compilation. Whether any caller relies on open() never failing in practice still needs a look.

The emptiness check runs a SELECT * on ThemeData, calls moveToFirst() and ignores its result, then calls getInt(0). On an empty table the cursor sits before the first row, so getInt throws. That makes it impossible to learn that the table is empty, which is the one thing the method exists to report. moveToFirst() already returns whether there is a row, so I'll branch on that: no row means close the cursor and return true. Otherwise the method keeps reading column 0, closes the cursor and returns false. When the cursor itself is null the method already falls through to true, and that stays the same.

The three per-package getters share the same flaw in slightly different forms. The text colour getter and getFontStyle check getCount() > 0 before moving to the first row, but they call getString(1) unconditionally afterwards. The hint colour getter skips the count check altogether. In every case an unknown package ends in getString on an unpositioned cursor and throws. I don't want callers to wrap each lookup in a try/catch. Instead each getter reads into a local that starts as null, fills it only when a row is actually there, closes the cursor and returns the local. For the hint colour getter I'll use moveToFirst()'s return value as the guard rather than adding a separate count check. The other two already have the count check and move right after it, so they keep that shape. The result is the same either way.

Null is the natural "not found" value for a String lookup. The file already has getId(s) as an existence check, so callers that care can ask first. Returning a default colour instead would hide the difference between "unset" and "set to something", so I'm not doing that. Callers that currently pass the result straight into colour parsing or a font lookup will probably need a null guard. I need to check every call site of these three getters, because today they could never see null (they crashed instead).

Cursor leaks show up in getId and getPackName as well. getId returns true while leaving the cursor open, and the comment even says so. Both branches should close it before returning. getPackName returns the first row's package name or an empty string, and neither path closes the cursor. I'll read the string into a local, close the cursor, then return it. I'll close on the empty path too. Its empty-string contract stays the same. I'm not adding try/finally in this pass, so a throw from getInt or getString on a present row would still skip the close. That's acceptable for now because those reads only happen when a row is known to exist.

Tests should cover the following. The emptiness check returns true on a fresh table and false after one insert. The text colour, hint colour and font style getters return null for an unknown package and the stored value for a known one. getId is false and then true around an insert. getPackName returns "" on an empty table. Calling these methods repeatedly should not trigger warnings about cursors that were never closed. Finally, open() should propagate an exception when the helper fails to open the database, instead of returning an adapter with a null database.